When someone taps a push notification whose message carries an h5Url, the app shows the home screen and stops there. The linked page never opens. This happens whether the app is running or has been closed and goes through the splash and auto-login first. Tapping such a message should open its page on top of Home exactly once. It should not open again when Home is recreated, for example on rotation, and a message without an h5Url should open nothing. A kept message from a cold start should be used once and then forgotten.

Today a tapped notification ends up in one of two places. If the app is alive, the tap intent targets HomeActivity directly. The tap intent probably already carries the parsed push info under PushNotification.KEY_PUSH_INFO, but I still need to check that. HomeActivity's setup never looks at that extra. If the app is closed, the tap goes to LogoNewActivity and the message is kept in CacheUtils.getPushInfo(). The existing test already pins that the title survives there. gotoHome() then starts HomeActivity with a bare intent, so the kept message is never used and stays cached.

The fix should have one owner. Home reads a ParserPushData.PushInfo from its intent's serializable extra. If h5Url is non-empty, it starts PropertyServiceActivity with "key_html_url" set to that URL. That activity is already how the app shows web pages, and it already appends its own query parameters, which I expect to see in the loaded address. The splash takes part only by moving the cached info into the Home intent under the same key and then clearing the cache. I could have the splash open the page itself, or have Home read CacheUtils directly. Opening from the splash would leave the page without Home beneath it once the splash finishes. Reading the cache from Home would tie the page to whatever is lying in a process-wide cache instead of to the launch that delivered it. Passing the info through the extra keeps both paths identical from Home's point of view.

Clearing the cache in gotoHome matters for the "once" requirement. Without it, a later normal launch through the splash would hand the same stale message to Home again. The value I forward is read before I clear it, and a null value just puts a null extra, which Home treats as nothing to open.

Recreation is the other edge. After a configuration change or process restore, getIntent() still returns the same intent with the same extra. So the check has to be gated on savedInstanceState == null, or the page would pop up again on every rotation. An empty or missing h5Url must open nothing, because plain notices like a water-outage message have no page.

The test should cover the running case and the closed case end to end. In the running case, a message whose h5Url points at a stubbed image on LocalBackend is tapped. The helper then checks that the tap intent targets Home and sets up Home with it. It captures the started activity and recreates Home, asserting nothing new starts. It then loads PropertyServiceActivity with the captured intent and reads the web view's last loaded URL, which must be the message URL plus "&appId=EManage". A second tap on a message without h5Url must yield null.

For the closed case, the test empties ActivityUtils so the tap routes to the splash, then sets the agreement and permission flags and saves a password so the splash can auto-login against the stub backend. After waiting for login and letting the main looper run past the splash delay, the next started activity must be Home carrying the message. The same helper then checks that exactly one page opens with the right URL, and that CacheUtils.getPushInfo() is null afterwards.